After signing out and into a different Google account, cloud sync keeps using the LarkPlayer and Music folders found for the previous account until the app restarts. Also, when the folder query itself fails, the code can wrongly carry on instead of giving up. Folders should always belong to the signed-in account, and failed queries should not be treated as "not found".

The cached rootFolder and musicFolder sit in the companion object, so they live for the whole process and are shared by every DriveApiServer instance. ensureFolders only looks a folder up again when its cached value is null, so a new instance built for another account reuses the old account's File objects. I'll remember which account the cache belongs to, in a companion field next to the folders, and clear both folders in ensureFolders when account.email differs. A per-instance cache would avoid this but would mean a lookup on every new server, which the process-wide cache is meant to prevent.

Separately, in getOrCreateFolder a null result from queryFolder skips the early return and probably falls through to creating the folder, which could make duplicates after a transient failure. Returning null there lets the next call retry. Tests should cover switching accounts (lookups rerun) and a failed query (no creation, null returned).